Some layout code builds its parameters with bare numbers such as -1 and -2 instead of the named size constants. In one spot a comment is needed just to explain that rule 13 means centre-in-parent. This makes the layout intent hard to read and easy to get wrong. The wanted outcome is for these calls to use the framework's named constants, with no change in behaviour.

In TiXianNewActivity, each new horizontal row (tagged "layout_h_" plus i / 3) is added to contentList with `new LinearLayout.LayoutParams(-1, -2)`. That happens in two places, and each is followed by a hidden task-progress view. The values -1 and -2 are what `MATCH_PARENT` and `WRAP_CONTENT` stand for. So each row fills the width and wraps its height. I'm replacing the literals with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The compiled values are the same, so the row tags, the orientation and the insertion of the task view stay as they are.

The same pattern shows up in other activities, so they get the same treatment. BdNewsCustomListActivity, TabHomeActivity and BdNewsListActivity use LinearLayout rows. There are also RelativeLayout and FrameLayout params in BdNewsListActivity and TabSVideoSdkAcitivity. In BdNewsListActivity, `addRule(13)` becomes `RelativeLayout.CENTER_IN_PARENT`, and its comment can go. I'm using the constant from the matching LayoutParams class each time, so every call reads clearly. This is purely cosmetic, so there is no new behaviour to test. A quick check that the rows still lay out full-width is enough. Other bare -1/-2 uses in the project probably still need a look.